The UI tests move the main looper's clock forward with a plain idle call. If a screen keeps asking for another layout pass frame after frame, the looper never settles and the tests don't notice. We want every test's idle step to run the looper as a phone would, and to fail clearly when it never goes idle. That way runaway layouts show up as failures rather than silently burning time.

This test class has an idle helper that sleeps briefly and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). That advances the clock and runs whatever falls due, but nothing bounds how many tasks run. A layout that re-requests itself every frame just churns without the test failing. The same pattern is copied across UsedCarsTest, FindCarTest, PriceCutsTest, MeTabTest, StartUpTest and the rest, so the check belongs in one shared helper rather than in each idle method.

I'll add a Phone.run(ms) helper. It steps the looper one task at a time up to the target time, reading getNextScheduledTaskTime and calling runOneTask. It throws an AssertionError once the count passes 500 + 5 * ms. Then it idles for whatever is left of the interval, so the clock still ends where idleFor would have left it. Here idle becomes Phone.run(16), and the Looper and Duration imports go away. The canvas draw after it stays the same. A next time of 0 has to be treated as "nothing scheduled". A test should show that the existing screens still pass under this limit.